Several tests, this one included, each carry their own teardown: they keep the main activity in a field only so they can close it afterwards through a static helper borrowed from another test class. Tests should stay isolated without every class repeating this per-test cleanup.

Right now ShareTest keeps `main` as a field only so its @After can pass it to `MainActivityNewTest.close`. That helper drives pause, stop and destroy through Instrumentation so the account page's 40 s timer stops. This couples ShareTest to another test class's static helper. It is also easy to forget: a class that skips the cleanup leaves a live activity behind, and the EventBus comment says later tests' events would reach it. I am removing `close` and `freshEventBus` from MainActivityNewTest, and the matching @After blocks from AccountPageTest and the EventBus reset from WebTabsTest, so ShareTest has to change with them.

Here I drop the @After method, the `MainActivityNewTest` and `After` imports, and the field, and make `main` a local in the single test. I rely on test isolation coming from the shared setup rather than from per-class code. I still need to check that `TestApp.startServer` or the runner really stops the timer and resets EventBus between tests. A check should run the share test after the account and main-activity tests and confirm that no leftover activity reacts to it.